User-facing error messages in the overseas account SDK are hardcoded string literals scattered across the sign-in, third-party sign-in, risk-verify and network-error paths. The same texts are duplicated in several places and can drift apart. Maintainers want each message defined once and shared, so that wording stays consistent and is easy to audit or change later.

In this file, `toAccountNetException` maps a `SocketTimeoutException` to an `AccountNetUnExpectedException` with code `ERROR_NET_SOCKET_TIMEOUT_EXCEPTION` and the inline text "network timeout". The HTTP, I/O and fallback branches build their messages by interpolating runtime values (status code, message, the throwable). Other managers repeat fixed literals such as "sign in api service is null", "Unknown Error" and the protective-ban reset-password tip. Duplicated literals are where wording drifts. I'm moving the fixed ones into a shared `ErrorMessage` object in the internal constant package, next to `InternalErrorCode`, and referencing them by name.

Here only the timeout text is fully static, so it becomes `ErrorMessage.NETWORK_TIMEOUT`. I'm leaving the interpolated branches inline because their text depends on the exception. The constant probably has to keep the exact text "network timeout" so callers and reports see no difference. The codes stay the same. A test should check that a `SocketTimeoutException` still produces the timeout code with that message, and that an existing `AccountException` passes through unchanged. The other call sites also need the new import and their matching constants.